The onboarding screen's page indicator is a plain empty linear layout, so nothing shows how many pages the pager has or which one the user is on. The screen should draw one dot per page, with the current page's dot filled, and follow along as the user swipes.

Today ActivityOnBoardScreenBinding types pageIndicator as a LinearLayout, so the layout probably holds a bare container that nothing fills with dots per page. I am adding a small custom View that draws the dots itself from the ViewPager's adapter count and currentItem. It redraws on onPageSelected, so it needs nothing more than setViewPager. The other route would be inflating one child view per page into the LinearLayout and toggling their state by hand. That spreads bookkeeping into the activity and breaks whenever the page count changes, so I am not taking it.

In the binding I only swap the import and the field type to CirclePageIndicator. The layout XML tag still needs to change to match, and the activity must call setViewPager. If no pager is set, or the adapter is null, nothing is drawn. A test should check that the filled dot moves when the page changes.